The recorder utility code is full of bare numbers and strings: the content type codes 0, 1 and 2, the recorder and player state 4, the service mode 1, the "audio/amr", "audio/mp4" and "audio/aac" MIME strings, and the service class name. The player screens repeat the same literal states 2, 3 and 4. Readers have to guess what each value means, and a change in one place can silently disagree with another. These values should be named in one shared place and used everywhere, with behaviour and stored preference values left exactly as they are.

Today VRUtil encodes everything as literals. getSoundType returns 0, 1 or 2 after comparing against raw MIME strings. The extension and type lookups hand back the same strings again. convertFileSizeToMsec branches on case 1, and the file-extension switch on case 1 and case 2. mRecordState starts at 4, and getRecInfoState and getPlayInfoState default to 4. bindToService resets both stored states to 4, the stop logic stops the service only when the state is 4, and mServiceControlMode and the list-player exit path use 1 for "recorder". isServiceRunning compares against a hand-typed fully qualified class name. The player activities mirror this, with comments explaining that 2 is playing, 3 is paused and 4 is stopped. Those comments are the only link between the numbers and their meaning, so the meaning lives in prose and not in the code.

My plan is to route every one of these through VRConst. I will use SoundType for TYPE_NONE, TYPE_AMR and TYPE_MP4, and SoundState for NONESTATE and the play and pause states. For the service mode I will use SERVICE_CONTROL_RECORDER, the MIME strings become AUDIO_AMR, AUDIO_MP4 and AUDIO_AAC, and SERVICE_STRING holds the class name. VRUtil, MMSPlayerView and VoicePlayView must all draw from the same definitions. I need to check that VRConst defines each of these and add any that are missing. While I am in convertFileSizeToMsec I will also fix the misspelled heaserSize local.

I considered enums, but the code argues against them. The states are persisted in SharedPreferences as ints. They come back from the service binder through getRecordingState and getPlayerState as ints, and setServiceMode takes an int mode. An enum would force conversions at every one of those boundaries for no real gain. Plain int constants keep every signature and every stored value unchanged.

The crucial constraint is that the values must not move. NONESTATE has to be 4, PLAYSTATE 2 and PAUSESTATE 3. TYPE_NONE, TYPE_AMR and TYPE_MP4 must be 0, 1 and 2, and SERVICE_CONTROL_RECORDER must be 1. Otherwise preferences written by an earlier install would be misread after an update, and mInitContentType would change meaning. The MIME strings must match exactly, and SERVICE_STRING must equal the real VRService class name, or isServiceRunning would always return false. The constants also have to be static final compile-time values, because they become switch case labels in VRUtil.

Existing quirks stay exactly as they are. Extensions still match case-sensitively, so ".AMR" still yields "unknown". A null contentType still throws in getSoundType. Unknown types still fall back to audio/mp4. The msec calculation still truncates to whole seconds and gives 0 for a fileSize just below 6. The comments that name the numbers should be updated to refer to the constants so they stay accurate. The setServiceMode calls in MMSPlayerView need the same treatment as the one in VRUtil. Any remaining literal state checks in the players, such as the PlayerTimeTask poll, still need a look.

A test should pin down the mapping so that a wrong constant value shows up. getSoundType should return 1 for audio/amr, 2 for audio/mp4 and 0 otherwise. The type-to-content-type lookup should give audio/mp4 for an unknown type. The extension lookup should keep its current results, and convertFileSizeToMsec with TYPE_AMR and 3206 bytes should still give 2000. Asserting directly that NONESTATE is 4 and SERVICE_CONTROL_RECORDER is 1 guards the persisted-preference contract. A check that SERVICE_STRING equals VRService's class name guards the running-service lookup.